Screens that listen to a collapsing app bar can only get the scrolled distance and a 0–1 fraction. Each screen that fades a toolbar or header as the bar collapses has to convert that fraction into an alpha itself. The listener should also report a ready-made alpha that runs from 0 when the bar is expanded to 255 when it is collapsed, so fades behave the same everywhere.

At present the abstract AppBarLayoutListener's onOffsetChanged(AppBarLayout, Int) reads totalScrollRange and negates verticalOffset to get the current scroll. It computes the fraction inline, guarding against a zero range by using 0f, and passes it to the open onOffsetChanged(current, total, verticalOffset, percent). After that it works out the EXPANDED/COLLAPSED state. Subclasses that want an alpha have to multiply the fraction themselves.

I will pull the fraction into a local variable and keep the existing callback unchanged. I will also call a new protected open hook, onOffsetUpdated, with alpha set to (percent * 255).toInt(), plus the offset, range and fraction. I am adding a separate hook rather than changing the current signature, because the existing overrides probably depend on it. The zero-range guard gives alpha 0. The fraction is not clamped, so a range mismatch could push the alpha outside 0..255; subclasses using it probably need a look. A test should check that the alpha is 0 at offset 0, 255 at offset −total, and 0 when the range is 0.